When the data check confirms a file and records it, the saved file list loses everything else. Afterwards the file list holds only that one entry. The header and every other entry come back as zeros, so the next read of the list sees a broken or empty catalogue.

Recording one entry should update only that entry and keep the header and all other entries as they were. The data check should also look for data files in the same directory the rest of the file store now uses. Otherwise it checks a location that no longer holds the files.

Right now saveEntryRecord allocates a new byte array sized for every entry plus the 10-byte header. It fills in only the 58-byte record at the given index and writes the whole array to file.lst. The header and all other records stay zero, so each call overwrites the catalogue with a single real entry.

The layout logic is also repeated inline: pageIndex, the 8-byte key, size, timestamp, flags, the last four name bytes, the name and 8 signature bytes. So this file keeps its own copy of a format that GameFileStore also has to read and write. The name copies have no length guard. A name shorter than four bytes, or a signature shorter than eight bytes, throws. The catch turns that into a plain false result.

I want this to go through the file store's own list buffer, GameFileStore.fileListData, and its writeEntry routine. Writing into a shared buffer that already holds every entry fixes the overwrite. Keeping the record format in one place means this task and the reader can't drift apart. I choose that over patching the local code to first read file.lst back and merge, because that would add a second reader of the same format.

If the shared buffer doesn't exist yet, I build it once from all of GameFileStore.fileEntries. That means encoding the long header with bgmStart and the short header with the entry count, then writing each entry without saving. If any entry fails, I reset the buffer to null and return false, so a half-built list isn't left around for the next call. Then I write the requested index with saving turned on. Whether something else fills fileListData when the list is loaded still needs a look. If it does, this path only rewrites one record. The ByteBuffer, ByteOrder and PackFileEntry imports are then no longer needed here.

Separately, dataDir should come from GameFileStore.tempDir rather than baseDir, matching where the store keeps data now. Tests redirect that same field to a temporary folder. Other users of baseDir probably need the same review.

A test should fill several entries, write them through writeEntry with only the last call saving, and read the list back with readFileList. It should confirm the header value comes back unchanged. It should also check that each entry's size, timestamp, flags, key, signature and short name survive. A data-check test should verify that recording one file leaves the others readable.